Today the composite-id constructors of the search-criteria DTOs silently swallow any exception, for example from a null idCompuestoDTO. The caller then gets a criterion with no id filter, or only part of it. Such a lookup may match the wrong rows instead of failing. These constructors should fail loudly instead.

Right now the CriterioDeBusquedaDeSistemaDeGestionDTO constructor that takes an IDCompuestoDTO first sets up a one-result page with EstadoDePaginador(1, 1). It then puts both the id and the server id into the first AND group inside a try block, and catches Throwable with an empty body. If idCompuestoDTO is null, the first call throws and nothing is filtered. If something fails after the first condition, only the id condition survives. The caller cannot tell either case apart from a good criterion. I will wrap the caught Throwable in an IllegalArgumentException and rethrow it. That keeps the cause, and it needs no new checked exception in the constructor's signature, so callers do not change. I could drop the try entirely, but then checked throwables from the condition builders would have to be declared. Wrapping handles everything in one place.

The same swallow pattern sits in many sibling criteria classes: menu option, static content, distributor, expensa, carga and others. Each needs the same rethrow, and the comments that describe the old swallowing need updating. Callers that currently pass null and rely on getting an unfiltered criterion will now get an exception, so those call sites still need a look. A test should check that passing null throws IllegalArgumentException with a cause. It should also check that a valid id still produces both equality conditions.